The edit-profile screen has no test that covers choosing a new avatar. Tapping the avatar row should open a picker that lists the avatars the backend offers. Picking one should update the row, and saving should store that avatar on the user. Without a test, a regression in the picker, its list, or the save could ship and no one would notice.

EditProfileTest already drives the profile screen against a fake backend through openProfileForEditing, and it has other cases above this one, but none of them touch the avatar. I want one end-to-end case that follows what a user does. Tap the AVATAR row through onValueClick with its current value, then wait for an AvatarPickerFragment in the screen's childFragmentManager whose view exists. Then wait for its resultList to get an AvatarAdapter. The backend fixture should give three avatars, so I assert an itemCount of 3. That pins both that the list loads and that it isn't padded or truncated.

Robolectric won't lay out the RecyclerView reliably, so I don't look for child views. Instead I create and bind a view holder myself for position 1 and click its itemView. That runs the real click wiring the adapter sets up during binding. Then I check that the row shows the fox URL right away, before any save. After that I tap the toolbar's tvEnd, wait until editProfileResult is non-null, and read the user back with fetchUser to confirm avatarImg persisted. Comparing after the refetch is what proves the value reached the backend and didn't just stay in local UI state. I still need to confirm that binding and fragment are reachable from the test.